After resetting quiz progress on an exam, the saved quizzes still come back the next time the app starts, because only the in-memory state is cleared. A reset should stick across restarts, so the cleared progress and the new metadata must persist for that exam.

Right now resetProgress calls the server and, on success, sets userExamMetadata to the returned result and empties savedQuestions. Both updates live only in memory. The exam's stored metadata and quizzes are left untouched on disk, so on the next start they probably get loaded again and the reset is undone. The fix is to write the new metadata and an empty quizzes array to fileStorage under the same keys that loading uses, buildStorageKey with the exam's compositeKey and "UserExamMetadata" or "Quizzes", right in doOnSuccess.

selectedExam can be null, so the writes sit behind a null check. The in-memory updates still run either way. I only touch the selected exam's files. Other versions of the exam probably drop their saved quizzes at their next sync by comparing progressResetAt, which still needs confirming. The KDoc should say this. A test should check that after a successful reset, both storage keys hold the new metadata and an empty array.